The app's own dialog class does not behave like a normal Android dialog. A tap anywhere on the panel, even on its text, counts as a tap outside and closes the dialog. A dialog with its dismiss animation turned off never closes when dismissed. Calling the standard setTitle shows nothing in the custom layout. Screens such as settings and loading want to build dialogs with the usual calls: setPositiveButton, setNegativeButton, a single setButton, and build/setup. These calls should work, and the positive button should sit on the right.

BaseDialog builds a full-screen RelativeLayout root and places a bottom-aligned LinearLayout panel in it. Titles, messages and buttons go into that panel. Root probably carries the outside-click listener that honours cancelOnTouchOutside. The panel is not clickable, so a tap on it falls through to root and dismisses the dialog. Making the panel clickable lets it take its own taps, while taps on the bare root still close the dialog. The dismiss path only calls dismissWithAnimation when animateOnDismiss is true and has no else branch. After disableAnimateOnDismiss, a dismiss does nothing. It should fall back to superDismiss.

For the familiar API I map onto what already exists instead of adding a second button model. Negative is the first (left) button, positive is the second (right), and a one-button dialog uses the first slot. The panel is built in the constructor and the buttons in show, so build and setup have nothing left to do. They stay empty so callers written in the builder style compile and behave. Overriding setTitle(CharSequence) to go through setTitleText makes the inherited call land in the custom title view instead of the window title, which this layout never shows. A null title passes through as null. I also loosen titleView and secondText to package-private, probably so code in the same package, tests included, can check what was set. Callers that used other names need a look too.

A test should check four things. A tap on the panel keeps the dialog open, and a tap on the root outside it closes it when cancelOnTouchOutside is set. A dismiss after disableAnimateOnDismiss leaves isShowing false. setTitle text appears in titleView. The positive listener fires from the right-hand button.